In WearMessageService, the two private helpers that send messages to the watchface and to the companion app are declared as expression bodies wrapped in `run`. That makes their return type and intent unclear. They should read as ordinary Unit-returning functions with unchanged behaviour.

Right now `sendMessageToWatchface` and `sendMessageToCompanionApp` are written as `= run { ... }`. The body of `sendMessageToWatchface` logs the message and then starts a Thread that checks `nodeId` before sending. Because the last expression in that block is probably the `.start()` call, the inferred return type comes out as Unit. But a reader has to reason about `run` and the final expression to know that. It also invites someone to change the return type by accident later, just by editing the last statement. The `run` adds nothing: there is no receiver used and no value anyone wants back.

I'll replace each `= run {` with a plain block body. The inner code stays untouched, including the companion-app payload parsing that its comment says throws on a malformed "version||battery" part, and the Thread dispatch. Callers probably ignore the result, but I still need to confirm that no call site uses the return value. No behavioural test is needed beyond the existing compile.